A freshly created year cannot yet be trusted to run a full till day. A seller should be able to sell an article to the cash customer, once paid in cash and once by card, and then close the till with "Arqueo de caja". Today the new year's data probably lacks what these steps need: a card bank for card tickets, a cash-difference account for the close, and accounts for the customer and bank. We want a new year to support this day out of the box, with a test that proves it.

Existing NewYearTest cases build a year with CompanyCreationTest.year and exercise it. The point-of-sale path on a new year is untested. PosTillDayTest already drives a till through its private helpers: line types an article and units, and accept opens a dialog, fills it and accepts it. I make both package-visible so this test can reuse them instead of copying the EDT timing logic. The seed data probably needs to follow. A card ticket needs a BANTARJETA on the till. The close wants CUDFCAJA even when there is no difference. Posting needs real accounts for the card bank (572), the customer (430, with PARCONT.GCLIENTES pointing at the group) and the differences (659). RootAccountsCreator should also cover BANTARJETAS.CUENTA, CONTACTOS.CUENTA and the 129 result account.

The test inserts a seller, contact and representative 'R' 1, since a new year has none. It opens a PosScreen on till 1, sets the seller and calls prepareSave. It then loops twice over SaleTicketDialog with card false and then true. Each pass enters line mode, types article 1 with one unit, resets the fields for the payment kind and prints the ticket, which must be accepted. That reuses one dialog for both payments, as the till does.

Next I pin the TICKETS rows: customer 1, total 13.92, BANTARJETA null for cash and 1 for card. I open CashCountDialog and fill the first enabled DecimalField with 13.92, the cash taken, so there is no difference. I find the field by collecting fields rather than by name, to keep the test stable against layout. Last, I compare the APUNTES rows ordered by entry and line against the expected list, which as written is empty. I then close the main connection.